The subscription models still use the `app.serialization.annotations` Expose/SerializedName annotations, while the JSON mapping is meant to run through Gson. They also describe product data with their own `ProductInformation` type, though the voucher package already models the same thing. Subscription offers and subscriptions should map with Gson annotations and share the voucher product-info model, so the same payload parses into one type everywhere.

Right now `SubscriptionOffer` imports `Expose` and `SerializedName` from `app.serialization.annotations` and types its `productInfo` field, getter and setter as `ProductInformation`. The sibling `Subscription` does the same for its `productInformation` field, including the cast in its Parcel constructor after `in.readSerializable()`. I am moving the annotation imports to `com.google.gson.annotations` across all the model classes, probably so that Gson's field naming and exposure rules apply, and I am pointing both subscription classes at `ProductInfo` from the voucher package. The JSON keys stay exactly as they are: "productInfo" on the offer and "productInformation" on the subscription. Only the Java type changes.

I am reusing the voucher type instead of keeping a parallel class, which avoids two copies drifting apart. I am also importing `SubscriptionMetaData` from the voucher package, probably where it is used in these models. Because `Subscription` parcels its `productInformation` through `readSerializable`, every object nested in it must be Serializable, so `SubscriptionMetaData` needs to implement `java.io.Serializable`. I still need to check whether `ProductInfo` already is. Callers of `getProductInfo` and `getProductInformation` must be updated too. A test should deserialize sample offer and subscription JSON with Gson and check that the product fields are filled. It should also round-trip a `Subscription` through a Parcel without a serialization error.